The parcel-writing code in ModuleVersionInfo (and similar parcelables like x45) opens and closes its object header and writes the name through unclear helper calls on gg0 with a magic 20293. The ask is to make these writes readable through the standard SafeParcelWriter API, with the same parcel layout.

Right now writeToParcel in ModuleVersionInfo starts with gg0.X(parcel, 20293), which saves a header position. It then writes the name with gg0.T(parcel, 1, name). It writes field headers with gg0.W plus raw writeInt/writeLong calls, and closes with gg0.Y(parcel, startPosition). X and Y plainly pair up as begin and finish of the object header, and T is a string write. SafeParcelWriter has named methods for all three: beginObjectHeader, finishObjectHeader and writeString. Using them removes the magic number and makes the intent obvious. I pass false for writeString's null-handling flag, which probably matches what T did, but I need to confirm how T handles a null name.

I'm leaving the gg0.W header calls and the raw int/long writes in place. The existing comment already explains them, and swapping them for typed writers would be a bigger change. x45 gets the same begin/finish swap, and I should check the other parcelables that still call gg0.X/Y. A test should write a ModuleVersionInfo and read it back to confirm the bytes and round-tripped fields are unchanged. That includes a null name, if nulls are allowed.